The step-tracking helper no longer builds against the rest of the app. The service now exposes its storage under a different member name, and the goal-entry, settings, preferences-helper and progress-screen members it relies on have been renamed. The activity listener interface is also still empty, so nothing formally promises the monthly chart callback. Separately, the day's highest step count is never kept when a day ends, so the "last day" figure can be lower than what the user actually reached. Steps, goals and monthly charts should work again, and the last day should record its true peak.

Today this class reaches storage through `service.dataService` everywhere: in `saveDailySteps`, in the daily-steps read that takes `sharedPreferencesHelper` from `storage`, and in the per-day record lookup that assigns it to a local `DataService`. The service now names that member `dataStorage`, and the controllers that share it are moving to the same name. So I switch every access here. The local variable keeps its `DataService` type, which suggests the object itself is the same and only the field name changed. Other code outside these files probably still uses the old name and needs a search.

The other breakages are renames too. The goal entry's flag is now `success`, not `active`, but the gate in front of `notifyDailySteps` and `saveDailySteps` should behave exactly as before. The comment still speaks of active and inactive entries, and it still fits that meaning. The settings field becomes `dailyGoalStep`. The progress fragment's chart method is now `showMonthData`, and it probably implements `ActivityListener`. So I give that interface the real signature: year, month, `MonthlySteps`, an `ArrayList` of chart items, a `List` of line entries and a float maximum. Because the parameter is an `ArrayList`, I declare `barItems` as `ArrayList` instead of `List`. I could widen the interface to `List`, but the fragment's implementation would then have to change too, so I match its existing parameter type. Whether the fragment already declares exactly these types still needs a check.

The new need is logging the peak at day end. I add a method that writes `Math.max(peakDailySteps, loadDailySteps())` through `storage.setLastDaySteps2` and then sets `peakDailySteps` back to zero. Taking the maximum covers the case the comment describes. If no read has happened since the app started, the in-memory peak is still zero, and the stored daily count is the best figure we have. I could write the in-memory peak alone, but after a restart that would store zero. The reset runs even when `service` is null, so the next day's peak always starts from zero. I still need to confirm that `setLastDaySteps2` exists on the storage object, that the types line up with `loadDailySteps()`, and where the day-rollover code should call this.

The same rename work spreads to `SyncController` and `DecommissionController`, which switch to `dataStorage`. `SyncController` also reads `helper.preferences` in place of `helper.sharedPreferences`. I also need to check the places that update `peakDailySteps`, so that every step reading actually raises it. Otherwise the new logging only ever stores the stored count.

Tests should cover these cases. When the peak is above the stored count, the peak is written as the last day's steps. When it is below, the stored count wins. After the call the peak is zero, including when `service` is null. A goal entry with `success` false neither notifies observers nor saves. A true one notifies before saving, even if saving returns early. The monthly chart callback reaches the listener's `showMonthData` on the UI thread with the built bar items.